The Robolectric test suite's Javadoc comments cite job and issue numbers, such as "Jobs 26 and 61", "Job 48" and "Issue 47". Those numbers refer to a tracking list that means nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so they stay clear and accurate whatever happens to that list. The cleanup should be consistent across every test class.

In OrderFollowUpTest, the class Javadoc ends its clauses with parenthetical job lists: "(jobs 25, 26, 61, 68)" and "(jobs 26, 64)". Two test method comments open with "Jobs 26 and 61:" and "Jobs 26 and 64:". The same pattern runs through the other test classes, in the forms "Job 7:", "Jobs 1, 54, 59:" and "Issue 47:", sometimes inside sentences, as in "a password changed in the settings (2)". The prose after each prefix already says what the test checks, so the numbers add only a reference to something outside the code that a reader cannot follow. I'd rather drop them than expand them into links or a separate mapping, because that would keep the coupling.

The change only edits comment text. I remove each number prefix and capitalise the sentence that follows, as in "The order tab's 收款 offers…" and "The customer owes…". Where the numbers sit in parentheses mid-sentence, I delete them and leave the surrounding wording intact. The test names, assertions and Robolectric setup stay untouched, so the tests should behave exactly as before. No new test is needed, because the existing suite should still compile and pass. What I still need to do is search all test sources for leftover "Job", "Jobs" or "Issue" references so that none remain.